Use cases such as GetActiveOrdersCount are built by hand today and carry a redundant error type on their result. Every use case should be available through dependency injection, and its result should take only the success type. The error is always ErrorModel anyway, so callers stay simpler.

GetActiveOrdersCount has a plain constructor that takes GetMyTicketsOrdersUseCase and a CoroutineDispatcher, so whoever needs it has to wire it up by hand. Its invoke(useCache) returns Flow<UseCaseResult<Int, ErrorModel>>. UseCaseResult is probably changing to a single type parameter with ErrorModel fixed inside it, because the new messages, login and reCAPTCHA use cases already use UseCaseResult<T>. Left alone, this signature would no longer compile. I annotate the constructor with @Inject and drop ErrorModel from the return type. The ErrorModel import stays, because the body probably still catches it.

The flow body keeps counting tickets, not orders. The other use cases, FindCardRouteUseCase and FindCardRouteOptionsUseCase, need the same two edits. Constructing this class needs an unqualified CoroutineDispatcher and GetMyTicketsOrdersUseCase to be injectable. Both bindings still need a look in the DI setup. Existing call sites that still name two type arguments must be updated. A test should pin the ticket count, and that failures are emitted as Error rather than thrown.